The handshake listener still reads incoming handshakes through its own local helpers: a custom handshake packet-type constant, a hand-written reader for the handshake packet, and a ProtocolSupport-based lookup for the player's real protocol version. These are out of step with the packet library the plugin already bundles, and servers that translate client versions with ViaVersion instead of ProtocolSupport never get the corrected version. The handshake should be recognised and parsed with the library's own handshaking support. The translated client version should come from ViaVersion when it is present, so that version detection and the debug logging match what players actually run.

Right now onPacketReceive checks whether the handshake handler is bypassed. If it is not, and the packet type is not HandshakingPacketType.HANDSHAKE, it hands the packet to the superclass and returns. Otherwise it builds a HandshakeReader from the event and takes the next connection state and the client version from it. Inside the resolve block, when ProtocolSupportProvider.isAvailable() is true and we are not bypassed, it replaces the version with ClientVersion.getById(ProtocolSupportProvider.getProtocolVersion(user)), logs a debug line with the user's UUID, and breaks out. So the type constant, the reader and the version provider are all local pieces that sit beside the relocated packetevents library instead of using it.

The library already has everything needed. PacketType.Handshaking.Client.HANDSHAKE identifies the packet, WrapperHandshakingClientHandshake parses it and offers getNextConnectionState() and getClientVersion(), and ViaVersionUtil offers isAvailable() and getProtocolVersion(user). I'll switch to these and import ConnectionState from the library's protocol package, because the nextState local is still typed as ConnectionState. I'm replacing ProtocolSupport with ViaVersion rather than checking both. ViaVersion is the translator we actually need to handle, and the control flow stays the same: the availability flag is still an int and the break out of resolve still happens in the same place. A chained fallback would add a second branch into code whose flow is already hard to follow.

Some cases need care. When the handler is bypassed, the comment says every packet is read as a handshake, so the wrapper will be built from packets that may not be handshakes. The old reader did the same, so the behaviour does not change, but I should check that the wrapper copes with that the way the reader did. When ViaVersion is missing, available stays 0 and the version reported by the handshake stays in use, as before.

Other code may need to follow. The old HandshakeReader, HandshakingPacketType and ProtocolSupportProvider may now have no users, so I'll search for them and remove or keep them as needed. I also have to confirm that ViaVersionUtil.getProtocolVersion accepts a User at this stage of the connection. A test should check three things: a non-handshake packet, when not bypassed, reaches the superclass untouched; a handshake yields the right next state and version; and when ViaVersion reports a different protocol id, the resolved ClientVersion matches that id.